The lambda bodies in MappingFunction take their composition argument as the project's own ComposeNode type. The rest of the code base is moving to the standard Compose runtime API, where composables receive a Composer. This class should accept and pass on that Composer in every composing branch, so that it works with the runtime and matches the neighbouring lambda classes.

MappingFunction is a Function2 that picks a body by switching_field. Cases 16, 27 and 28 and the default branch cast their first argument to ComposeNode and the second to Integer. Case 16 checks the Integer only with getClass, and the others just store it. Each then hands the node, along with CursorUtil.createMarker(1), to StateHolder2.animatedIndicator, UiHelpers.composeAlternate or UiHelpers.composeDefault. The neighbouring lambda classes such as SettingsScreenLambda, ContentLambda3 and ContentLambda4 are already switching these casts to androidx.compose.runtime.Composer. This class would fall out of step with them, and with callees that presumably now take a Composer too. I still need to check those signatures.

The least disruptive fix is to import Composer and change only the cast type in those four branches. I keep the local names composeNode through composeNode4 so the edit stays small, and I leave the integer handling and the non-composing cases alone. Wrapping or converting a ComposeNode is not an option, because the runtime hands over a Composer directly. A test should invoke each of these branches with a Composer and a boxed Integer, check that no ClassCastException occurs and that the right helper runs, and confirm that Unit is returned.